The music service reads its preferences through a multimedia-local helper, while the other music classes are moving to the shared preference helper in the "mine" module, so everything should read and write one store. It also passes an unclearly named SDK class as the Ximalaya business handle. We want the service on the shared helper, and the handle set from a clearly named SDK object.

In `playAt`, MusicService2 reads "carPhoneConnected" through `PrefsUtils.getValue` with a default of "0" and calls `toString()` on the result. Only the exact string "1" counts as connected. `MusicPlayManager` and `RemoteMusicService2` are also switching to `SpUtils` for "userDailyPaly" and "provinceCodeValue". If this service stayed on `PrefsUtils`, it would probably read from a different place than the code that writes the flag, and the car-phone branch could silently see "0". So I am swapping the import for `SpUtils` and keeping the key, the default and the string comparison exactly as they are. I still need to confirm that `SpUtils.getValue` takes the same arguments, `(Context, String, Object)`, and returns something I can call `toString()` on.

At the end of setup, `setCommonBusinessHandle` currently receives `com.ximalaya.ting.android.a.a_2.a()`, which is unclear and brittle. I am passing `XmDownloadManager.getInstance()` instead. I need to check two things: that it satisfies the handle type `setCommonBusinessHandle` expects, and that the download manager has been built before this call, otherwise `getInstance()` may return null.

Tests should pin down:
- With "carPhoneConnected" unset, `playAt` takes the not-connected path.
- With the flag stored as "1" through `SpUtils`, it takes the connected path.
- The handle that is set is the download manager instance.